Once activated, a HotZoneView stays activated forever. Setting it to not activated does nothing, so callers cannot clear the highlight and the view shows a stale state. Deactivation should clear the activated state right away and must not be overridden by an activation that is still pending.

Today setActivated only acts on true. It cancels any pending job and launches a new one through launchOnAttach that calls super.setActivated(true). A false value falls through untouched and never reaches super, so the state cannot be cleared. There is a second gap as well: a job launched by an earlier activation can still run after a deactivation and switch the view back on. Just passing false to super would not be enough, because that pending job could still fire afterwards.

So I move job?.cancel(null) out of the activated branch so it runs for both values. On false I set job to null and call super.setActivated(false) directly, not through launchOnAttach. Clearing should take effect immediately even if the view is detached, and there is nothing to wait for. Rapid activations still leave at most one launched update. The existing test asserts that the view stays activated after deactivation, so it has to flip. After setting isActivated to false and idling the main looper, it should assert the view is not activated, and the test name should change to match.